Session attribute keys like "registryConnectionHandle" and "clientHandle" are written as string literals in several classes. A typo in any one copy silently breaks the lookup, because the reader gets null back. Each key, along with similar repeated names, should be defined in one shared place.

In RegistryConnections, when a registry connection future succeeds, the new RegistryConnection is stored on the IoSession under the literal "registryConnectionHandle". RegistryIoHandler.sessionClosed reads it back with its own copy of that literal and passes the result to destroyRegistryConnection. If the two strings ever drift apart, the handler gets null and nothing flags it at compile time. The "clientHandle" key repeats the same pattern across DefaultGatewayClient, HttpRequestDispatcher and Clients.get.

I'll point both ends at a single constant in the existing Constants class, which already holds shared values such as DIRECTORY_SEPARATOR. I'll do the same for the other repeated literals: the gateway connection handle, message type, request id, logger name, XSD paths and extension subdirectory names. Constants needs an import here.

The stored values must not change, so behaviour stays identical. A test should store a connection through RegistryConnections, close the session, and check that RegistryIoHandler retrieves the same connection object.